The analytics object `PayEventParams3` has a numbered name that says nothing about what it holds. Its events cover subscription and quick-pay tracking: recommended pay types, fingerprint binding, and quick-pay verification. Readers of the subscription view models and use cases cannot tell from the name where these events belong. Rename it to something descriptive of its purpose, with no change to the events it emits.

Today `SubscriptionPayViewModel` imports `app.analytics.PayEventParams3` and calls `getRecommendPaytype` and `clickRecommendPaytype` on it. `PayTypeTrackViewModel`, `PreBackOpenQuickPayUseCase`, `QuickPayTrackUseCase` and `FreePwdPayUseCase` call that same object for the recommend-list, fingerprint and quick-pay verify events. I'm renaming the object to `SubscriptionEventParams` in place, keeping it in the `app.analytics` package, and leaving its method names and signatures alone. That way every caller only needs its import and qualifier updated. The events, and the HashMap-backed params they build, stay exactly as they are.

In this view model the KDoc on `trackRecommendPayType` contrasts `PayEventParams` with `PayEventParams3`, so I have to reword it to name the new object or it becomes stale. `PayEventParams` itself keeps its name and its import. Other callers probably exist beyond these, so I still need a project-wide search for `PayEventParams3` before building. Since no behaviour changes, there is nothing new to test. The existing tracking tests, if any, should simply compile against the new name and pass unchanged.